Parameter names in the girls-list feature and its view callbacks are misleading. The presenter's result and the `GirlsView.showGirls` argument are called `temptationBeans`, a name probably carried over from another feature. Several view implementations name the `showError`, `showLoading` and `complete` parameters in ways that contradict what is passed, such as an error message called `imgUrl`. The names should say what the values are, with no change in behaviour.

In `GirlsPresenter`, the `onNext` callback takes a `ResultInfo<GrilsBean>` but names it `temptationBeans`. It then branches on `getCode()`. A code of 1 with data calls `showGirls`. A code of 1 with null data shows error -2 with a fixed retry text. A code of -2 passes `getMsg()` through. Any other code forwards the code and message, and a null result shows -1. The logic is fine; only the name misleads. I'll rename it to `girlsResultInfo` and keep every branch, message and code exactly as it is. `GrilsBean` is an odd spelling, but renaming the type would reach beyond this cleanup, so I leave it.

The same confusion exists elsewhere, so I'll fix it in one pass. The `GirlsView.showGirls` parameter and the `GirlFriendFragment` implementation become `girls`. The view callbacks get consistent names: `showError(action, code, errorMessage)`, `showLoading(action, tipMessage)` and `complete(action)`. In `PhotoFragment` and `PictureActivity` the bodies must use the renamed variables, for example `showFailure(errorMessage)` and `showProgressLoading(tipMessage)`. In `VideoPlayerAvtivity` the old parameter named `page` is renamed to `code`. That body adjusts the field `this.page`, which the rename doesn't touch, but I'll confirm the field reference still compiles correctly. There is nothing new for a test to cover; it should simply confirm that the existing behaviour is unchanged.